Code that looks up annotations through reflection calls AppUtils for an annotation's Kotlin class, but AppUtils offers no such lookup. Nor can it map a Kotlin class to its Java primitive type, so those callers cannot be built. AppUtils should provide both conversions.

AppUtils already wraps the Kotlin JVM class mapping for `getKotlinClass` and `getJavaClass`. `AppHelpers.findAnnotation` calls `AppUtils.getJavaClass(AppUtils.getAnnotationClass(annotation))`, both before and after its own rework from `TypeName` to `FqName`/`ReflectClassUtilKt.getClassId`, but AppUtils has no `getAnnotationClass`. A primitive-type lookup is probably wanted by other reflection code too, and that still needs a look. I add two thin static delegates to `JvmClassMappingKt.getAnnotationClass` and `getJavaPrimitiveType`. I could have had the callers use the Kotlin stdlib directly, but routing through AppUtils keeps these conversions in one place, as the existing wrappers do.

Two edge cases matter. The annotation lookup must return the declared annotation type, not the runtime proxy class. The primitive lookup returns null for any class without a primitive form, so callers must handle null. A test should check that a real annotation resolves to its annotation interface, that `findAnnotation` matches by fully qualified name, and that Int gives int while String gives null.